When a database query fails while the salary cost report computes its salary or compensation totals, the error is printed and swallowed. The report then carries on with a meaningless total. The failure should reach the caller, and the project session should still be released.

Right now sumTotalSalary and sumTotalCompensation catch any Exception, roll back the transaction and print the stack trace. They then fall through to closeSession and return sumTotal as though nothing went wrong. Whoever builds the report cannot tell that a total is bogus. The other report classes share this swallow-and-continue pattern, so I plan to handle them all the same way. Each one rethrows from its catch block and declares throws Exception where the method signature needs it.

I close the session inside the catch before rethrowing, because otherwise the session leaks on the error path. The normal path keeps its own closeSession after the try. A finally block would be tidier, but matching the existing layout keeps the change small. The callers of these two methods still need checking, since the new checked exception has to be handled or declared upward. A test should force a query failure and assert that the exception propagates and that the session is closed exactly once.